The device-listener transport methods are called through unclear one-letter names: c() means play, e() means pause, d() means stop, i() means next, and c(mode) sets the loop mode. Callers across the fragments are hard to read and easy to get wrong. They should call these commands by meaningful names.

Today the play/pause toggle in this album fragment reads the current state and branches three ways. On "STOPPED" it calls getDeviceListener().c() and sets the state to "PLAYING". On "PLAYING" it calls e() and sets "PAUSED_PLAYBACK". On "PAUSED_PLAYBACK" it calls c() again. Any other state is written back unchanged. The same pattern repeats in MyMusicFragment, TidalTracksFragment, AlbumTrackFragment, ArtistDetailFragment and the click listeners. The skip callbacks call i(), and the iHeart stop path calls d(). The single-letter names hide intent, and c() is overloaded with c(mode), which sets the loop mode. That makes it easy to mix up the two.

I give the listener methods descriptive names: play, pause, stop, next and setQueueLoopMode. Then I update every call site in the same change, because the old names go away and any call I miss will not compile. Wrapping the old methods instead would leave two names for the same command, so I rename them outright.

Behavior stays the same. The state strings and the local updatePlayStatusFromDevice write are untouched. A test should confirm that each of the three states sends the matching command and that the resulting local state is as before.